The alarm edit screen is hard to read and maintain. Its navigation handle, the helper that finds it, and its LiveData reads, writes and observers all use short, unclear type and method names. It also gets its view model through the deprecated provider entry point, and its ringtone observer is typed against the old ringtone model. The sibling alarm, repeat and home screens are moving to the standard Jetpack Navigation and LiveData APIs. This screen should do the same so the code reads plainly, still compiles against the shared view model, and behaves as it does today.

Today EditAlarm keeps its navigator as a `u3.i_2` that it gets from `v5.a_2.d(view)` in onViewCreated. Each settings row (repeat, label, sound, snooze) calls `navigator.K(...)` with an `IdRes` destination. Every LiveData access on AlarmViewModel goes through one-letter methods: `e()` to read, `j()` to write, and `f(owner, observer)` to observe. The view model comes from `ViewModelProviders.of(requireActivity())`. The ringtone observer is an `Observer<Ringtone>`. None of these names say what the calls do, and the provider entry point is deprecated.

From how they are used, I read `K` as navigate, `e` as getValue, `j` as postValue and `f` as observe. So I'm switching the field to `NavController`, getting it with `Navigation.findNavController(view)`, and calling `navigate` with the same destination IDs. The view model becomes `new ViewModelProvider(requireActivity()).get(AlarmViewModel.class)`, which is still activity-scoped, so Label, Repeat, Snooze and Sound keep sharing state. I'm mapping `j` to postValue and not setValue. RepeatIosFragment maps a different method, `l`, to setValue and keeps `j` as postValue, so I follow the same split. That keeps the timing of every write as it is now, including the pending-time save in onPause and the noRepeat/repeatDays pushes in AlarmObserver. Posting noRepeat before repeatDays should still reach observers in that order, because both go through the main looper, but that ordering is worth a second look.

The ringtone type moves to `model.SoundItem`. RingtoneObserver, its `applyRingtone` parameter and `onChanged` all change to that type. This only compiles if `AlarmViewModel.getRingtone()` now exposes `SoundItem`, so I need to check the view model and the sound-picker screen. The insert path calls `getName()` and `getUri()` on the ringtone value, so SoundItem has to provide both. The other imports, `data.AlarmPreferences`, `data.AlarmViewModel` and `model.AlarmEntity`, already point where the sibling screens are moving them.

I'm leaving behaviour alone on purpose, including some fragile spots. The pending-time restore unboxes `getValue()` and compares it to 0. A null there throws, and the surrounding catch swallows it, so the pickers stay unchanged. A stored 00:00 is still treated as unset. The save path unboxes `getRepeatDays().getValue()` with no such guard, and the `getNoRepeat().getValue().equals(...)` checks assume a value is always set. In the new-alarm branch of AlarmObserver a second RingtoneObserver is registered on top of the one from onViewCreated. None of these change here. They deserve their own look and should not be folded into a rename.

The navigator is still assigned in onViewCreated, after the row click listeners are attached in onCreateView. That works because the listeners only use it on click. Observers stay bound to `getViewLifecycleOwner()`, so each recreated view registers fresh observers. Other screens that used the same short names (ClockHomeActivity, AlarmIosFragment, RepeatIosFragment) are being moved as well. Files that are not part of this set still need checking for leftover references.

A test should pin down that each row click navigates to its matching destination: repeatIosFragment, labelFragment, soundFragment and snoozeIosFragment. It should check that a non-zero pending time restores the hour and minute pickers after returning from a sub-screen, and that a posted SoundItem sets the ringtone text to its name. It should also confirm that saving with no ringtone stores "Default" with the bundled raw URI, and that saving with a mask of 0 or less sets the one-shot flag.